For the two start sides handled in this part of MissionAlgorithm, mapping mode puts its first line one gap outside the area's rectangle instead of one gap inside it. The mapping pattern should cover the area and stay within its container from either start side.

In MissionAlgorithm, one branch sets `end` to `rectangle.topRight` and another branch follows it. In mapping mode, both set `originalYPosition` one gap away from `start.getY()`. The comment there says mapping should skip both container borders and make `lines - 1` segments, starting one gap inside. The signs are the wrong way round, though. The branch ending at `topRight` adds the gap, and the other subtracts it, so both push the first line outside the rectangle. Now that `getY()` is plainly the longitude, as `MyLatLng` returns it, the direction of each step is easy to check. I am swapping the two signs rather than changing the range or the start corner. The comment and `range = 1..(lines - 1)` are right as they stand. Only the offset direction is wrong.

The point-thinning loop later in the file also needs a change. It calls the `distanceFrom` extension on `pointInPattern`. The distance helpers are now top-level functions that take both points, as the MappingAlgorithm call sites already do. So it becomes `distanceFrom(pointInPattern, prevP!!)`, in meters, with the `dist > 1.5` check left alone.

A test should fix, for both of these start sides, that the first mapping line lies one gap inside the rectangle on the correct side. It should also check that no mapping line falls outside the container's longitude span. Scouting, which includes both borders, should not change.